Every screen and fragment that listens for in-app broadcasts carries its own copy of the same version check. Each copy picks between a not-exported receiver flag on newer Android and a permission-string fallback on older versions. The copies can drift apart, and every new receiver must repeat the check correctly. Registration should behave the same everywhere and be defined in one place.

In ChooseDoctorActivity's setup, I register broadcastReceiver for the "com.dallavan.community.pub.pubappoint.confirm" action. I do it with an inline branch. When Build.VERSION.SDK_INT >= TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes the "com.dallavan.community.pub.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission with a null handler. The same branch is repeated in PubAppointDeptActivity, ChooseTimeActivity, MyFamilyActivity, MainTabActivity, and in the Home, Baby, My and SeeDoc fragments. Only the context and the filter differ; the context is this, getActivity() or baseContext.

I'll move the branch into a static helper on AppApplication that takes the context, the receiver and the filter. Then each call site becomes one line and the Build import can go. A base-class method would be the obvious alternative, but it can't cover every case. The activities here extend either BaseActivity or BaseListActivity, and the fragments register through their host's context, so one static helper taking the context serves them all. The helper has to keep both branches exactly as they are, so behavior on either side of TIRAMISU doesn't change. Unregistration in onDestroy stays untouched. The Context import in each file still needs a check, because it may now be unused. A test should confirm that a broadcast of the confirm action still reaches the receiver and closes the screen on an older API level and on TIRAMISU or later.